The SDK's HTTP helpers each set their own connect and read timeouts to the same 30-second value. Changing the timeout means finding and editing every copy. The timeout should be controlled from a single place so every request path stays consistent when it is tuned.

In HttpUtil the POST connection sets both the connect timeout and the read timeout to a literal 30 * 1000. HttpRequest does the same, and NetworkUtil writes it as 30000. The value only lives in these literals. Nothing ties them together, so one edit could quietly make one path behave differently from the others. The SDK already has a config class, MrConstants in com.telbeno.sdk.config, which is the natural home for a shared TIME_OUT. I am pointing all three helpers at it rather than adding a private constant per class, because a per-class constant would still leave three places to keep in sync.

I need to import MrConstants into HttpUtil and HttpRequest. NetworkUtil needs the same reference, and whether it already has the import still needs a look. The constant must be an int in milliseconds, because setConnectTimeout and setReadTimeout expect that. A test should pin down that a connection from each helper gets MrConstants.TIME_OUT for both timeouts.